The tour history list item binding no longer lines up with its views. The view references in the list item were renamed to position-based names (first icon, first and second labels, first through fourth tiles), but the binding implementation still refers to the old descriptive names such as the tour card icon, the tour date and the distance, duration and altitude statistics. Each history card should show exactly what it shows today: preview image and its visibility, tour name or the default name, date, distance, duration, max and min altitude.

Right now the constructor of ViewTourHistoryListItemBindingImpl clears the tags on tourCardIcon, tourCardLabel, tourDate and the four viewTourHistoryStatistic* views. When the 0x3L dirty bits are set, executeBindings loads the preview image into tourCardIcon and sets its visibility, writes the label and date text, and passes the distance, duration, max-altitude and min-altitude strings to setInfoMiniValue on the statistic views. The view fields it reads have now been given position-based names, probably in the base binding class and the layout ids, so these references no longer resolve.

The mapping I have to keep is: the preview icon becomes firstIcon, the name label becomes firstLabel, the date becomes secondLabel, and distance, duration, max altitude and min altitude go to firstTile, secondTile, thirdTile and fourthTile in that order. I could reorder the tiles to read more naturally, but the goal is identical output, so I keep each value on the tile at the same position. The default-name fallback currently reads the tour_defaultname string through the label view's resources, so that lookup moves to firstLabel. The dirty-flag check, setRootTag and invalidateAll stay untouched.

Other bindings are being renamed the same way, for example in the tour detail, garage list item and social sharing bindings, and their mappings are also one-to-one by position. Still, I only rely on this file's own field order. Before finishing I still need to check that the base class declares firstIcon, firstLabel, secondLabel and the four tiles with the right types, and that the layout ids match, so the constructor's bindings array casts stay valid.

A test should inflate the item, bind a view model and check each view: the icon gets the preview URL and the computed visibility, firstLabel shows the name or the default-name string when the name is null, secondLabel shows the date, and each tile gets its value, with distance first and min altitude last. That guards against swapped tiles, which would compile but show wrong numbers.